The view-binding class for the cross-ads screen does not build against the ButterKnife library the app uses. It imports helpers from an unclear `d.b` package (`b_2`, `d_2`) with one-letter method names. It also declares that it implements `Unbinder` without providing `unbind()`. The screen should bind its setup button, both background images and the close image through ButterKnife's own helpers. Clicks on the setup button and the close image must still reach the activity's `onClick`. The class has to compile and satisfy the `Unbinder` contract, and the sibling binding classes need the same fix.

Today the constructor looks up each view through `d_2`. For the two clickable views it uses a three-argument `a` overload to find the view, then a four-argument `a` overload to cast it to `Button` or `ImageView`. For the two background images, which are fields only, it uses a four-argument `b` that finds and casts in one call. Listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick`. The `d.b` names do not tie to anything recognisable. The class also has no `unbind()`, so it cannot meet the `Unbinder` interface it declares.

I'll map each call to ButterKnife's internal API by its argument shape: find-only becomes `Utils.findRequiredView`, cast-an-existing-view becomes `Utils.castView`, and find-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I'll keep the existing two-step form for the clickable views, where the view is found once, then cast into the field and given a listener, rather than folding it into `findRequiredViewAsType`. That way the raw view stays available for `setupView`/`closeView` and the listener. The description strings stay as they are, so missing-view error messages keep naming both the field and the method.

The overloads need care. In sibling classes such as `CrossAdsFullActivity_ViewBinding`, a three-argument `d_2.b` is the plain lookup, while here `b` is the typed lookup. So I have to translate by signature, not by letter. The same swap goes into `CrossAdsActivity2_ViewBinding`, `CrossActivity_ViewBinding` and the adapter holder binding. Each gets an `unbind()` override so the interface is met. For now that override is empty: it releases nothing, and whether it should also drop references deserves a separate look. A test should check that a missing id throws with its description text, and that a wrong view type is rejected. It should also confirm that a click on each button reaches `onClick` with the correct view, and that a quick double tap probably fires only once.